The billing summary view contract still expects the older PlatformTier2 model for retirement options, while the rest of the onboarding flow works with the main platform tier model. Callers end up juggling two tier types. The contract should accept the main tier model so the flow uses one representation.

Right now BillingSummaryView declares showRetirementOptions as taking a PlatformTier2, imported from the platformtiers model package. The frequency path, showFrequency, takes a SubscriptionTiersModel. I'm switching the retirement-options parameter and its import to PlatformTier. I'm not adding a conversion step from PlatformTier to PlatformTier2 at the call site, because that would keep both types around. Once the interface changes, every implementer of BillingSummaryView and every presenter or flow that calls showRetirementOptions has to pass and accept PlatformTier. I still need to look at each of those and confirm the fields they read exist on PlatformTier.

The doc comment and the parameter name still say PlatformTier2, so they need a look as well. Alongside this, OnboardingPlanFlow builds SubscriptionTiersModel with the named argument isSevenDayFreeTrialEnabled. That argument probably has to become isSevenDayTrialEnabled to match the model's property. A test should check that the tier object handed to the presenter reaches showRetirementOptions unchanged. It should also check that showFrequency still receives the seven-day trial flag from config when tierRedesignEnabled is on.